Searching headlines from the toolbar should list only stories whose headline contains the typed words, whatever their letter case. When no headline matches, readers should see a clear "no results" message instead of an empty list or stale stories.

The current search test types "plows", waits for exactly one item in the data source and the list adapter, and checks it is "Snow plows ready for the first storm". That query only covers a lowercase word that appears lowercase in the headline. It says nothing about a query whose case differs from the headline, or about a query that matches nothing. Both cases probably need a look in the search path and the data source filtering. The matching should compare headlines case-insensitively. An empty result should clear the stored news and show the no-results view rather than leave the previous results on screen. I'll confirm how the filter and the empty state are handled before changing them.

I'll rename the test to searchFromTheMenuListsTheMatchingStories and give it two submitted queries. First, "riverside" must yield one story, "Council approves Riverside Park", in both the data source and the adapter. That pins down case-insensitive headline matching. Second, "hurricane" must make no_results_view visible and leave getAllNews() empty. Running both queries on one activity also checks that a new search replaces the earlier results. The test fixtures probably need a headline containing "Riverside" and none containing "hurricane".